When reading the promotion response body fails with an IOException, the sale screen just logs the error and leaves the panels as they were, so the user may see nothing useful and has no way to retry. It should show the same refresh panel as any other failed request.

In onNext, body.string() is read inside a try block, and the result is passed to DataParser.parsePromotion. The comments say that a 100000 code builds the tabs from a non-empty list and shows fl_no_data for a null or empty one. Any other code shows no_data_root with its refresh option. If body.string() throws, the catch only prints the stack trace. Nothing in the view changes, so a failure while reading the stream leaves the screen in whatever state it had, with no path to retry. The fix is to make no_data_root visible in the IOException catch, next to the existing printStackTrace, so this case matches a failed request. I also need to update the comment above the parse call, which currently says the panels keep their previous state.

I am keeping the change as small as the existing branches. The branch for any other code sets no_data_root visible. Whether they also hide fl_no_data or the tab views probably still needs a look before I copy that behaviour here. onNext is probably called on the main thread, so touching the view should be fine, but that still needs checking. A test should mock a ResponseBody whose string() throws IOException and assert that no_data_root ends up VISIBLE.